The attachment adapter's download path for "internet" attachments refers to the file loader library through short, meaningless names such as d9.a_2, f9.a_2, i9.a_2 and h9.b_2. Nobody can tell from reading it which library or callback is involved. I want this code to name the file loader's real types so it is readable and maintainable, with behaviour left exactly as it is.

For an attachment whose type is "internet", the adapter shows the progress bar and then makes a chained call on d9.a_2.m(context). It passes t.uri, then Environment.DIRECTORY_DOCUMENTS with 4, and finally an anonymous listener of type f9.a_2<File>. That listener has two overrides. a receives an i9.a_2 request and an h9.b_2<File> response: it hides the progress bar, takes the file from fileResponse.a(), and goes on to build a content URI. b receives the request and a Throwable and shows the formatted error toast. The names do not explain themselves, but the shape matches the krishna fileloader API: FileLoader as the entry point, FileRequestListener as the callback, FileLoadRequest and FileResponse as its arguments. Other files are being cleaned up in the same way, for example EventBus, retrofit Call and coil types.

My plan is to add imports for those four types and swap them in, keeping the call sequence and the override method names exactly as they are. I am not switching to a different download API. The point is readability, and the success path, the failure toast and the handling of a missing file provider authority should not change. Before relying on this, I still need to confirm that the real types accept these calls, in particular that m, d, c and a resolve on FileLoader and that FileRequestListener can be subclassed with a constructor call. A compile check, plus a quick manual download of a remote attachment covering both success and failure, should pin this down.